Several Baby's First Year test classes each repeat the same navigation to reach their screen: launch to the home grid, tap the babyfirstyear tile, tap the feature's tile, then build the next activity. The lullabies test should stop duplicating this so the route is defined once and stays consistent across tests.

Today openLullabies in LullabiesTest spells out the route by hand. It calls launchToGrid, taps "babyfirstyear", builds BabyFirstYearFeatures with AppTestSupport.next, taps "Lullabies", and finally calls next(LullabiesScreen.class). The same four steps appear in the immunization chart, feeding timer and growth tracker tests. Those last two inline their own nextIntent, class check and buildActivity because they need the ActivityController, not just the activity. So I want one helper in AppTestSupport that returns the controller: callers that need lifecycle control keep it, and the rest call get().

That means AppTestSupport also needs a controller-returning variant of next, with next delegating to it. Here openLullabies becomes a single call plus get(), and the BabyFirstYearFeatures import goes away. The helper has to keep the class-name check on the final intent, so a wrong tile still fails fast. The existing lullaby tests should keep passing unchanged, which shows the screen is still reached the same way.